The completable do-on-callbacks operator declares its callback fields and constructor parameters with opaque types, zk.c_2 and zk.a_2. Callers and readers can't tell what they are expected to pass. The operator should accept the standard RxJava Consumer and Action callback types so its signature is self-describing and consistent with the rest of the codebase.

Right now CompletableDoOnCallbacks stores onSubscribe and onError as zk.c_2 consumers, and onComplete, onAfterTerminate, onFinally and onDispose as zk.a_2 actions. The constructor takes the same types. The names say nothing about their role. Given how they're used, zk.c_2 is probably a consumer and zk.a_2 a no-arg action. The same migration is underway elsewhere: CallUtils, DrawerDelegate and DropboxFileStorage are moving to io.reactivex.functions.Consumer and Action. So I'll switch the fields and constructor parameters here to Consumer and Action, keeping the existing wildcards (? super xk.b_2, ? super Throwable). I'll keep tk.a_2, tk.c_2 and xk.b_2 as they are, since renaming those is a separate concern.

The field bodies and the rest of the operator should keep calling accept and run exactly as before. That only holds if the zk types really share those method shapes, so I still need to check the call sites in the subscriber logic. Every place that constructs this operator also needs a look, to confirm it passes the new types. A compile across the module is the main check. A test should confirm that each callback fires once for its event and that exceptions from callbacks are still routed as before.